Several slider inputs misbehave. A vertical slider dragged with the finger above the bar does not settle at its top value. A plain slider that a layout sets to the vertical direction reads the finger along the wrong axis, so touching high on it does not give a high value. Setting a volume slider to 50 out of 0..100 does not land on half the stream's volume. Every volume change leaves another idle timer thread running, so the threads pile up over a session. All of these need to work and need tests that keep them working.

Today XVerticalSeekBar reports progress to its listener by working it out again from the raw touch height, getMax() - getMax() * y / height. When the finger is above the bar, y is negative and the reported value goes past the maximum. The bar already clamps its own progress, so the listener should get getProgress() instead. In the test I want a move at y = -height to read exactly 10, which is the top. XSlider has its own bug: with direction "vertical" it is drawn turned, but the SeekBar still reads the x coordinate. I will rebuild the event with x set to width * (height - y) / height. The test lays out a 40 by 120 slider with range 0 to 10, touches it at y = 30 and expects about 7.5.

VerticalSeekBar.setValue scales against progressScale, but its max is the stream's step count. A value of 50 out of 0..100 therefore lands far off. Scaling against getMax() fixes it. The test sets 50 and expects the stream volume to be max / 2, whose integer division matches the code's cast to int. XVolumeSlider keeps maxProgress equal to the stream maximum. Because of that, the scripted self.volume._setValue(50) should leave the progress at max / 2, and I will check that through getTargetObject.

For the timers, both sliders cancel the previous TimerTask but then create a new Timer every time. A cancelled task does not stop its Timer's thread, so each change leaves another idle thread behind. The fix is to keep the Timer in a field (messageTimer and repeatTimer) and cancel it together with the task. A single shared Timer is another option. But a cancelled Timer cannot take new tasks, so replacing it is the simplest choice and keeps the once-after-3-seconds behaviour as it is. One edge case: the first call happens in the constructor while the task is still null, so the timer field is read only when a task exists.

The new test counts live threads whose names start with "Timer-". It takes that count after start, so the timers the constructors create are already included. Then it drives both volume bars through five moves each and asserts that the count has not grown. The test file also needs the VerticalSeekBar and XVolumeSlider imports for the casts.